AudioCacheService decides whether it can queue a download or serve a cached file by calling a storage check on StorageUtils. That check should move to the app's shared helper class in co.velledex.sinhalamp3songs. The service's behaviour must stay the same: cache work happens only while external storage is usable.

AudioCacheService checks storage in two places. In the download path, after the early-return branch, it returns false when storage is unavailable. If storage is fine, it marks the URI as QUEUED. In the lookup path, it hands back a cached file path only when the cache exists, the URI is non-empty, storage is available and the item is downloaded. Both places call StorageUtils.isStorageAvailable. The new Utils.isStorageAvailable returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That matches its doc comment, which says the cache lives on external storage and needs it mounted read-write. I point both call sites at Utils rather than keeping a second copy of the check, so there is one definition. I have not confirmed that the old helper tested exactly the same state, and I should compare the two before relying on "same behaviour".

I still need to check whether AudioCacheService imports StorageUtils explicitly. If it does, the import has to go. I also need to search the project for other StorageUtils callers before that class is retired. The ordering in the lookup path matters: the storage check still runs after the cache and URI checks, so a missing cache or empty URI short-circuits first. A test should pin down three things. With the storage state read-only or unmounted, queueing returns false and nothing is marked QUEUED. The lookup returns no path. When storage is mounted, both paths behave as they do now.